In the weather client setup, the array of supported summary languages is held in a local named `_lang`. The name says nothing useful, and a leading underscore on a local goes against the codebase's conventions. Other throwaway names are being cleaned up across the project too. The array should get a descriptive name so the language fallback is easier to read. Behaviour must not change.

Right now the code reads `summary_lang` with "XX" as the default and uppercases it. If the value is still "XX", it loops over the `R.array.lang_values` entries and assigns any entry that matches the device language, ignoring case. Because of that, the last match wins. The comment above the loop says so, and it adds that with no match the language ends up as "EN". The only problem is the name `_lang`. It sits right next to `lang`, so the two are easy to confuse, and it does not say the array holds the allowed values. I'll rename it to `langValues`, which mirrors the resource name. I don't want to restructure the loop, for example by breaking on the first match. That would change which entry wins if the resource ever holds duplicates, and this change is meant to be a pure rename.

No other code should change with it. The array is local, so nothing outside this method refers to it. Any existing test should still pass as it is. One worth having: `summary_lang` unset with device language "es" should give the matching lang_values entry, and an unmatched device language should give "EN".